The fragment code is hard to read because of cryptic names and misleading comments. In VideoPlayerFragment, the factory's local variable is called `frg`, and the back-navigation comment makes claims about trim screens and setMainViewVisible that probably no longer hold. Clean these up so the code reads plainly and its comments can be trusted.

In VideoPlayerFragment, newInstance builds the fragment into a local named `frg`, sets the arguments and returns it. That works, but the name is terse. A related cleanup in MediaListFragment uses `fragment` for the same factory pattern, so I'm renaming `frg` to `fragment` to keep them consistent. Behaviour doesn't change: the same Bundle is passed to setArguments and the same instance comes back.

The setupToolbar comment is the bigger problem. It says going back undoes a setMainViewVisible(false) call made when a trim screen opened. I can't confirm that coupling from this code, and a wrong comment is worse than none. So I'm cutting it down to the part that is plainly true, that going back pops this fragment. onBackClicked and the rest of the toolbar setup stay exactly as they are. I'll still check that call site to decide whether the coupling belongs documented somewhere else. No new test is needed beyond confirming that newInstance still carries its arguments.